Several activities report results to their callers with bare numbers, 0 and -1, instead of the named Activity result constants. Readers have to remember that 0 means RESULT_CANCELED and -1 means RESULT_OK, and comments exist just to explain it. Replace the magic numbers so the intent is readable, without changing behaviour.

In YoreDetailCashierActivity, after the account is updated, the code puts the updated merchantAccount under "model" and calls setResult(0, intent). Zero is RESULT_CANCELED, so the comment has to say so and warn that a caller checking for RESULT_OK skips the data. The same pattern repeats in other activities, using 0 in the edit and revise screens and -1 in the scan and delete paths. Renaming to RESULT_CANCELED here keeps the exact value the caller already gets. I am deliberately not flipping it to RESULT_OK, because whatever onActivityResult reads this probably depends on the current code, and changing semantics belongs in a separate fix.

The comment gets trimmed so it no longer spells out "result code 0", because the constant now says it. The intent extras and the key "model" stay the same. I apply the same substitution across the sibling activities so they read the same way. No behaviour changes, so a test only needs to confirm that the caller still receives RESULT_CANCELED with the model extra.